The RecyclerView-based Realm list fragment holds its adapter in a protected field named with a double-underscore prefix, and the list view is assigned through an odd redundant parenthesised expression. The sibling ListView fragment and the expandable list adapter have the same kind of underscore-prefixed fields. Subclasses read and write that protected field directly, so the name should follow normal Java conventions and match across the list fragments. Behaviour must not change.

Right now `RealmRecyclerViewFragment` stores the adapter in the protected field `__adapter`. `setAdapter` assigns it and hands it to the RecyclerView. `loadDataList` returns early while `listItems`, `realmResult` or `__adapter` is null. Otherwise it refills `listItems` and calls `notifyDataSetChanged` on that field. `createRecyclerView` wraps `new RecyclerView(context)` in extra parentheses for no reason. None of this is broken, but the underscore name is unclear, reads like a private or generated identifier, and leaks into every subclass because the field is protected.

I will rename the field to `adapter` and drop the extra parentheses. I am not adding a getter and making the field private, because subclasses probably already touch the field directly and the goal is a pure rename. The one catch is that `setAdapter`'s parameter is also called `adapter`. The assignment must become `this.adapter = adapter`, and `listView.setAdapter(adapter)` then binds to the parameter, which is the same object anyway. The Javadoc on `setAdapter` mentions the field by name, so I update its wording too.

The same rename goes into `RealmListViewStepFragment` (`__adapter` becomes `adapter`, along with the same parentheses cleanup). `BindableExpandableListAdapter`'s `_currentList` becomes `currentList`. Any subclass that references `__adapter` probably needs a look and an update, because the compiler will flag it. For tests, a list should load only after the adapter is set, and `notifyDataSetChanged` should still fire when it is.